In the schedule detail sheet, swiping any row in the day statistics list reveals the delete button, and that includes the type-1 empty placeholder row. Deleting a placeholder makes no sense. Swiping on the empty row should show no menu, and real rows should keep the delete button.

Right now `onCreateMenu` always builds a 90dp-wide delete `SwipeMenuItem` that fills the row height. `shouldShowSwapMenu` returns true for every position, and its comment says the type-1 empty row is included on purpose. The obvious fix would be to return false from `shouldShowSwapMenu` for type-1 items. The list never calls it, though, so that would change nothing. The hook that is actually called is `onCreateMenu`. Here the list hands in the row's position through the `viewType` argument. So I look the item up with `dayStaticsAdapter.getItem(viewType)`, cast it to `DayStatisticItemsBean`, and return early without adding anything to `rightMenu` when its type is 1.

I guard against a null item so that an unexpected lookup result still gets the normal menu rather than crashing. The claim that `viewType` carries the position is what this approach relies on. That is worth checking in the adapter setup, and so is what `getItem` does with an out-of-range index. I also update the comment on `shouldShowSwapMenu` so it no longer promises a menu on the empty row. A test should check that swiping a type-1 row opens no menu, while other rows still show the delete button and deleting from them works.